The network health detector records the last diagnosed connection failure (cause and time) in `ActivationScreens.instance`, an unrelated activation-screen logging holder. That is confusing and couples network diagnostics to activation logging. The last connection failure should live in a diagnostics-owned place that readers can find under a clear name.

In `EtvNetworkHealthDetector`, after a diagnosis finishes, the code takes `System.currentTimeMillis()` as `fin` and writes `Pair(causa, fin)` into `ActivationScreens.instance`. Each finished diagnosis overwrites the previous one. Then, if the cause is not `ConnectionKind.TUNEL`, it logs a warning and does not mark the host unreachable. The problem is only where the value is stored. `ActivationScreens` sits in `app.log` and has an unrelated name, so anyone looking for the last failure would not think to look there. It also probably reuses a slot meant for something else.

I'll move the value to a top-level `ultimoFalloDeConexion` in `app.diagnostico` and drop the `ActivationScreens` import. The write keeps the same shape, a `Pair` of cause and timestamp, so readers don't have to change their parsing. Other files change alongside this one: the property must be declared, and every reader of `ActivationScreens.instance` for this purpose has to switch to the new property. I still need to check whether anything else uses `ActivationScreens.instance` before I remove or repurpose it. A test should confirm that after a diagnosis the new property holds the latest cause and time, including for a `TUNEL` cause.